Every XPopup dialog in the app is configured through two builder calls, bbBbbbAB and AbAAaAB, whose names say nothing. Callers need readable builder options that plainly say the popup stays open on an outside tap and on a back press.

Right now BaseActivity and many other screens, both Java and Kotlin, chain bbBbbbAB(false) and AbAAaAB(false) onto XPopup.Builder before asCustom(...).show(). Whoever reads them has to guess what the two booleans control. One Kotlin caller even carries a comment that can only say "two boolean options off", and TCAudioCallActivity names its variable notDismiss to hint at the meaning. The clear names are dismissOnTouchOutside and dismissOnBackPressed. I'm renaming the builder methods to those and not wrapping them in a helper, because every call site already passes false to both and a direct rename keeps each one readable where it stands.

I'll keep the call order at each site as it is. Sites passing Boolean.FALSE keep passing it. Because the old method names go away, every caller has to move in the same change, including files I haven't opened yet, or the build breaks. A search for the old names should come back empty afterwards. The builder definition itself still needs a look, to confirm which old method maps to which new name. A test should pin down that a popup built this way stays open after an outside tap and after a back press.